The JavaScript bridge that the web opt-in page talks to no longer fits the rest of the SDK. It still imports the old Android support library, which the project is replacing with AndroidX. It also reaches past the opt-in activity into permission, stats, toast and e-mail helpers whose names and signatures are changing. Its dialog callbacks are referenced by unclear names. The bridge has to build against AndroidX and the reworked opt-in activity. The JavaScript method names the page calls, and what each one does for the user, must stay the same, so existing opt-in pages keep working.

Today the bridge wraps a DynamicOptIn activity and exposes methods to the page's JavaScript. Each method is thin, but about half of them do the work themselves. Permission requests go straight to ActivityCompat.requestPermissions with request code 0. The handled check asks CalldoradoPermissionHandler.permissionsWereHandled. Stats go through StatsReceiver.broadcastStats. The toast is built in place with Toast.makeText and duration 0. The e-mail is sent through IntentUtil.sendEmail. The remaining calls use activity methods named buildQueryString, setLastBackPressTime, setBackBlockInterval, handleOptInResult, updateEeaMode and isCalldoradoAccepted. The alert dialog and the link dialog use listener and runnable classes whose names (DynamicOptIn$4, $5, $6) are unclear and say nothing about their role.

What drives this is the AndroidX migration and the reshaping of DynamicOptIn around it. The support-library annotation and ActivityCompat imports have to move to their androidx equivalents. Once the activity's methods are renamed, the old calls here stop compiling. Other files are moving the same way: SettingsActivity now calls CalldoradoPermissionHandler.showOptIn with a different argument list, and the Calldorado entry class gains an OptinSource enum whose ordinal DynamicOptIn reads from the "origin" extra. The bridge is one of the places that has to follow.

I could simply rename the helper calls in place and keep the bridge doing the work itself. I would rather have the bridge forward each call to the activity: requestSinglePermission, requestPermissionList, arePermissionsHandled, sendStats, getDeviceInfo, setLastBackTime, setBackBlockDelay, finishOptin, showToast, onEulaResult and isConsentGiven. The activity already owns the permission request code it handles in its result callback, the context for stats, and the consent state. Keeping those decisions in one place means the bridge cannot drift from them. For the dialogs I will give the listeners and the runnable readable names: PositiveDialogListener, NegativeDialogListener and WebPageDialogRunnable. E-mail moves to EmailHelper.sendEmail, keeping the same empty subject and body.

Edge cases. @JavascriptInterface methods are not called on the UI thread. Toasts and closing the opt-in should therefore run on the UI thread inside the activity; I need to check that the new activity methods do that. The request code the activity now uses has to match what its permission-result handler expects, because the bridge no longer passes 0 itself. The existing button-label logic in the dialog method stays as it is; it replaces positiveBt with negativeBt when negativeBt is not "undefined". openLinkOnDialog still posts through runOnUiThread.

Elsewhere, DynamicOptIn needs every forwarded method to exist with a matching signature. The ActivityCompat import may become unused here once requests are forwarded, so it is worth a look. Any other callers of IntentUtil, or of the old activity method names, probably need the same renames. The JavaScript-facing method names must not change, since deployed pages call them by name.

A test should pin down that each JavaScript method name still reaches the matching activity behaviour. requestPermission and requestPermissions should trigger a permission request. acceptCalldorado with true and with false should be reflected afterwards by calldoradoAccepted. closeWebOptin should finish the opt-in. sendEmailTo should start an e-mail intent to the given address. openLinkOnDialog should post its dialog to the UI thread. A check that showToast shows a short toast would also catch any duration drift from the current value.